The outline tree-walk method names its two key-column arguments backwards. Its "parent" argument actually takes the row's own key, and "id" takes the parent's key. Callers need a warning comment to pass them correctly. The names should say what each column means, so call sites read naturally.

Today traverseTree(table, parent, id, …) selects `id` as the column holding each row's parent key and `parent` as the row's own key. It keys the map by the `parent` value and treats the row whose `id` is 0 as the top level. So the meanings are swapped relative to the names. PMProto passes KEY then PARENT from the XML attributes, which happens to be correct positionally, but it needs an explanatory comment. The test's doc comment has to say the same confusing thing.

I'd rather rename the parameters than reorder them. The argument order callers already use (key first, then parent) stays valid, so the XML-driven call in PMProto needs no code change, only the comment deleted. In PMOutline I rename `id`→`parent` and `parent`→`key`, plus the locals idv/vp, and update the javadoc and the top-level comment. I also fix the test's doc comment. The test itself should still pin down the depth-first output with the top row having parent 0.